In the 隐患督办 (supervised hazards) list, if loading a further page fails, the loading footer keeps spinning. Later scrolls skip the failed page, so its hazards never appear. A failed page should stop the footer and be requested again on the next scroll to the bottom. Hazards already on screen should stay.

Today onFailure only calls layout.setRefreshing(false). The list view's loading footer is never told to finish. pageCurrent has probably already been advanced before the request went out, so the next load-more asks for the page after the failed one, and the failed page is lost. I'll call listview.loadingFinish() in onFailure. I'll also step pageCurrent back by one, but only when this is not a refresh and pageCurrent > 1, so a failed first load or pull-to-refresh never drops below 1. Two more gaps need closing. On refresh, list.clear() runs in place without notifying the adapter, which holds that same list instance. I'll call adapter.notifyDataSetChanged() when the adapter exists, and keep modifying the list in place rather than reassigning it. In the success path, list_temp may be null, so I'll guard addAll.

The test should give ten hazards on page 1, make page 2 fail once and then return one hazard, and scroll to the bottom twice. It should check that page "2" is requested both times, that the list then shows 11 rows, and that the new row's checkpointname comes from page 2.